The editor tests never cover reaching a note through the product library. A user can open the product list from the home screen's bottom bar, open a product's detail screen, go to that product's notes, and open one of them in the note editor. None of this path is exercised, so a break in the detail screen, its notes row, or the hand-off to the editor would go unnoticed. I want a test that walks this whole navigation. It should confirm that the detail screen shows the product's item number and that the editor opens the right note.

The existing EditorTest helpers already let me start the app, follow activity transitions with startNext, and open a list entry with openFromList. The private findRow helper finds an editor row by its title string, but it is hard-wired to R.id.create_note_container_view. The product detail screen lists its rows in its own container, library_item_detail_container_view, so I can't use the helper there as it stands. I'll add an overload that takes the container id and have the old signature delegate to it, passing the editor container. Existing callers stay unchanged. Copying the loop into a second helper would also work, but then there would be two versions to keep in sync.

For the scenario I'll create a product "Pump" with item number "P-20" and give it a note of its own. Then I'll add a note for the contact "Li Wei" that references the pump, and keep the returned NoteData so I can compare ids later. I set setFirstNoteList(false) before startApp, probably so that home opens in a state where the bottom product button is usable. From there the test clicks main_page_bottom_view_product_button, opens "Pump", and checks that a TextView reading "P-20" is on the detail screen. It then clicks the row titled R.string.notes and opens "Li Wei" from the resulting list. openFromList should return a LibraryItemDetailActivity and then a NoteEditorActivity, so the test needs the import for the detail activity.

The test has to pin down two things. The editor's intent must carry liNote's id under EDIT_NOTE_ID_KEY, which proves the right note was opened and not a blank new one. The editor's container must also show "Li Wei", which shows the note's content actually loaded. One case to watch is that the pump's own note could appear in the notes list too. Picking the entry by the contact name avoids that ambiguity.